The end-to-end GUI tests describe their steps in terms of numbered "jobs", such as "Jobs 9 to 14" in a class comment and "job 11:" before a step. Nothing in the code defines these numbers, so a reader who does not know that outside list cannot follow them. The numbers will also go stale as soon as that list changes. The test descriptions should stand on their own and say what each step does in plain words. Only comments should change, with no change in test behaviour.

OrderFlowTest walks one order through the app: it adds pictures to the cart, checks the Fotoabzüge postage in PanelShopcart, registers from PanelLogin via PanelRegister, checks the invoice address in PanelAddressInvoice, accepts the delivery address, and enters direct debit in PanelPayment with a wrong IBAN first. It then confirms in PanelConfirm and uploads. The class Javadoc calls this "Jobs 9 to 14", and each step comment starts with "job N:". These labels point to a numbering that lives outside the code, so a reader learns nothing from them. The rest of each comment already says what the step checks.

The fix is to drop the job references and keep the descriptive text. The Javadoc becomes "An order as a user makes it…". Each step comment loses its "job N:" prefix and keeps the sentence after it. I considered swapping the numbers for step names or a step index, but that adds another scheme to keep in sync. The plain descriptions are enough, and they stay right if the order of steps changes.

Other test classes use the same numbering and need the same cleanup. CustomerAccountTest's Javadoc starts with "Jobs 10-13". PanelSelectFilePicTest has "Jobs 6 and 7" in its Javadoc and "job 6"/"job 7" before its steps. I will search the whole test tree for "job " and "Jobs " so none are left behind, and probably check any README or test notes that refer to the same numbers. I have to take care that only comment text changes. The string literals, such as the postage label, "Bestellung weiter", "Neues Konto eröffnen" and the IBAN values, must stay exactly as they are.

This work adds no new behaviour to test. The check is that the test classes still compile and the same tests pass as before, which shows that only comments changed. A final search for leftover job labels confirms the cleanup is complete.